InputActionTask.accept copies the owner field into a throwaway local, named controller, in each switch branch before using it. Across the menu code, redundant aliases and meaningless names like this make callbacks harder to read. I want the intermediates gone and the behaviour left exactly as it is.

InputActionTask.accept switches on action. For case 0 it stores the input as item.epgUrl, saves the playlist through the activity's database and calls refreshEpg. In the default branch it writes the trimmed input to prefs under "ua:" plus the item id and calls refreshPlaylist(null). Both branches first copy owner into a local MenuController named controller. That copy adds nothing, since owner is only read and never reassigned there. I am doing the same cleanup in the related callbacks, such as PlaylistMenuAction, MenuAction and ParentalControl, so the code reads the same way throughout.

I will reference owner directly and keep the mainActivity local in case 0, because it is used twice and reads clearly. Nothing else should change. The empty-input case still stores an empty string after trim, and the order of save then refresh stays the same. A test should check that action 0 persists epgUrl and triggers refreshEpg, and that any other action stores the trimmed user agent and calls refreshPlaylist with null.